The request-building code in the comment list loader stores the outgoing JSON payload in a variable called `expores`. The name is unclear and misleading. It should have a plain name that says it is the request body, matching the cleanup happening in the other network tasks, so the code reads clearly.

In loadComments, the payload built by ApiJsonCodec.buildMixedRequest lands in a local named `expores`. It combines the session request from the current user with the topic_id and page values, and it is passed straight to HttpUtils.sendRequest with a 60000 timeout. The name does not describe the value. It also looks like the "expore" fragment in one of the URLs, so a reader could wrongly tie the variable to that endpoint. Renaming it to `request` says exactly what it is. The same rename is going into PasswordChangeTask, TopicDeleteTask and StoryAgreeTask so the tasks stay consistent.

This is a local rename only. The URLs, parameters, timeout and response handling stay as they are, including the "expore" spelling inside the URL string, because that is part of the server path and must not be touched. Both uses of the variable, the declaration and the sendRequest argument, need to change together. Behaviour does not change. An existing test or a manual check that comment listing still returns pages with code 200 is enough.